The waste-bin loot test only checks that clicking a prize slot empties it. It never checks that the item ends up with the player, so a click that silently deletes the prize would still pass. The test should prove the player's inventory gains exactly the clicked stack, and it should run on its own player and spot so it does not clash with neighbouring tests.

Today wasteBinPrizeIsTakenByAClickOnIt places pizzamod:mulleimer blocks along z 70 as player "Loot11". It uses a stick on each bin until one slot among the first seven holds something, then clicks beside the slot and on it. The only assertions are that the slot is still full after the near-miss and empty after the real click. An empty slot shows that something removed the stack, not that the player received it. The bug I want the test to catch is loot vanishing on click, so it has to look at the player's side too. The name "Loot11" and row 70 are probably shared with or too close to another test's setup. I'll move this test to its own player, "Loot12", spawned at 14000, 81, with the bins on z 80, and keep the ServerPlayerEntity that Game.as returns.

Before the clicks I copy the prize stack with func_77946_l, so later changes to the slot don't change my reference. I take the item's registry name and read Game.count for that id. After the successful click, the count should have risen by the stack size, func_190916_E. Counting by id and not just looking for the item also covers the case where the player already holds some of it. Game.count may not exist on the helper yet and probably needs adding.